Several Robolectric test classes each carry their own private copy of the same helpers for opening the titled HTML page, waiting until a WebView has loaded a URL, and reaching the WebView's chrome client. Keep one shared copy so the suites cannot drift apart.

Right now OnAppJsTest has a private html() that starts HTMLActivity with an Intent built from app, carrying a "url" extra of server.getUrl() plus "/wap/". It also has a private static loaded(activity, url) Callable that compares the URL against lastUrl(activity). PayTest has the same loaded and an almost identical html, except it passes no extra. HtmlActivityTest and MainActivityTest each define their own chrome(). I am moving these into ShopTest as protected members. Once the base class has a protected html() and loaded(), the private copies here no longer compile, because they would narrow the inherited access. So they have to go rather than stay as local variants.

The one real difference is the dropped "/wap/" extra. The shared html() starts HTMLActivity with no url. I still need to check that no test in this class relies on that starting page, or that the activity handles a missing url. The existing OnAppJsTest tests should keep passing unchanged, and they are the check that the shared helpers behave the same here.